When an invited user turns down a group invitation, the admin's group notice list still shows "已同意加入该群", as if they had agreed. The notice should say "已拒绝加入该群" on a refusal, so admins can tell who actually declined.

Today GroupNotifyInfoCover treats every RESULTOF_ADDGROUP_MEMBER_ADMIN notice as an acceptance. It hard-codes the action text "已同意加入该群" and only carries over the user's message as the note. The notify info already stores the answer message. For this type it is probably an AllowOrDisallowInvitedToGroupRequest, so I can cast info.getMessage() and compare getStatus() against DIS_ALLOW. On a match I show "已拒绝加入该群"; anything else keeps the agreement text. I prefer reading the stored answer over adding a separate notify type for refusals. The server sends one result type, and the status is where the difference lives. I still need to confirm the message is always that class for this type, or the cast will fail.

In GroupNoticeJobTest, I extend the existing quit-group scenario. The owner invites user 1001 through ON_JOIN_GROUP. Then 1001 answers ON_ALLOW_USER_INVITED_GROUP with status 2, which I expect to be the refusal value. The test asserts that row 1's actionTxt reads "已拒绝加入该群".